The generic `Type<T>` class triggers unchecked-cast compiler warnings in `checkType` and `fromJSON`. Each builds its result in an untyped local and casts it to `T` on return. We want these methods to compile cleanly with full type checking, and their behaviour must stay exactly the same.

Right now `checkType` and `fromJSON` hold their result in a local declared as `Object` and return `(T) converted` or `(T) result`. Because `T` is erased, that cast checks nothing at runtime, and the compiler flags it as unchecked. In `checkType` the non-null path assigns `cast(value)`, which probably already returns `T`. So the `Object` local is throwing away type information the compiler could verify. I'll declare both locals as `T` and return them directly. This is better than adding `@SuppressWarnings("unchecked")`, which would only hide the warning rather than let the compiler check the assignments.

I still need to check that whatever `fromJSON` assigns inside its try block also yields `T`. If it doesn't, this won't compile. Runtime behaviour shouldn't change, because erasure made the old cast a no-op. A null input still gives null, a mismatched class still throws `TypeConversionException`, and conversion failures in `fromJSON` still leave the result null. Tests should pin down those three cases. The build should show no unchecked warnings from these methods.